The quatador MidPermissionState no longer compiles against the reworked MidScreenState contract. The state base type is now ActivityState, not CalibrationStatus. The interface expects a successState property where this enum provides success. The enum needs to be brought in line so the permission check's during-check and after-check transitions keep resolving.

MidScreenState now declares nextScreen as an ActivityState property and successState as a ControllerState<*> property, replacing the older getter functions. resolveState reads both: a YES authorization returns successState, and YES_OR_PROBABLY_YES returns nextScreen. The quatador enum still imports CalibrationStatus for stateDuringCheck and overrides a member named success that the interface no longer has. That override has nothing to override, and successState is left unimplemented. I rename the override to successState, switch the import and the constructor parameter type to ActivityState, and update the KDoc wording. The mapping itself, with successState giving stateDuringCheck and nextScreen giving stateAfterCheck, stays exactly as it is.

The zalvenix MidPermissionState wires the same two properties the other way round. I leave that alone, since behaviour is not mine to change here. It probably deserves a look, because successState is documented as the state reached once the check succeeds. To pin this down, I want a test that resolves MID_PERMISSION_UNKNOWN with YES and with YES_OR_PROBABLY_YES authorization and checks which state comes back in each case.